This activity uses bare magic numbers in a few places where the Android framework already gives them meaningful names. Toast durations are passed as 0 and 1, and API-level checks compare against 19 and 24. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want these literals replaced with the framework's own named constants, so the intent is clear at the call site. Runtime behaviour must stay exactly the same: same toast lengths, same version thresholds.

Right now `MainActivity` passes the duration to `showToastRes` as an int literal. Most error paths use 1, for example `imErr`, `errEnableIM`, `errEnableServ`, `errGrantWSS` in the alert handler, and `accDisabled`. The `checkwss` path uses 0. API-level branching also uses raw numbers. There is `Build.VERSION.SDK_INT < 19` around `setDatabasePath`, and `>= 19` to pick between `evaluateJavascript` and a `javascript:` URL. There is also `@TargetApi(24)` on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. Everything works; the issue is only how readable it is and how easy it would be to slip.

The framework already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24. The comment next to the evaluate call already says "evaluateJavascript exists from API 19", so naming the constant lines the check up with the comment. So I swap each literal for the matching constant, one for one. Each comparison keeps its operator: `<` stays `<` and `>=` stays `>=`. That keeps every threshold and every toast length unchanged.

One alternative would be to change `showToastRes` to take a boolean "long" flag, or to add per-length helper methods. That reshapes an API other code may depend on, and I'd have to check every caller. Using the framework constants keeps the signature and makes each call site say what it does, which is the whole goal here. I'm also not adding my own constants for the API levels, because `VERSION_CODES` is the standard vocabulary and lint understands it.

The edge cases are about exact equivalence. `KITKAT` must map to 19 and `N` to 24; that holds, because the version codes are fixed compile-time constants. The `checkwss` call has to stay short (`LENGTH_SHORT`) and every other call long (`LENGTH_LONG`). I also need to check the imports. `Build` is already referenced in this file, but I'm not certain `android.widget.Toast` is imported here. `showToastRes` may build the Toast in this class, or it may delegate somewhere else. If the import is missing I add it. `@TargetApi(Build.VERSION_CODES.N)` is fine as an annotation argument because it is a compile-time constant.

Some spots in the file may still use literal durations or version numbers: other callers of `showToastRes`, or other SDK checks further down. I should scan for those so the cleanup is consistent, though I'll keep this change to the call sites I've reviewed. I'll leave the string comparisons in the alert handler as they are; they belong to the page protocol, not to this cleanup.

There's no real behaviour to test beyond confirming nothing changed. A build that compiles with the constants resolved is the main check. A quick manual pass is also worth doing: trigger one long-toast error and the `checkwss` short toast, and load the page to confirm the JavaScript bridge still runs. If a unit test is wanted, it could check that `Toast.LENGTH_LONG` equals 1 and `Build.VERSION_CODES.KITKAT` equals 19, which documents the equivalence the refactor depends on.